Throughout the app's activities and fragments, results of findViewById are still cast explicitly to ListView, TextView and similar types. With the generic findViewById in current SDKs these casts are redundant and draw lint warnings. The cleanup should leave behaviour unchanged.

In this class the post-execute callback fetches the list through getView().findViewById and casts it to ListView. The row adapter inflates row_prayer2 and casts the title lookup to TextView. findViewById on View is generic now, returning T extends View, so the target type is inferred from the assignment and each cast is redundant. I drop the casts here and make the same edit in the other activities and fragments: DivineSubListActivity, MissaContentActivity, MissaListFragment, DivineOfficeDayList, SongImageActivity and DivineContentActivity.

Inference only works where the result has a target type, such as an assignment to a typed local or field. A lookup used directly as an expression would still need a cast or an explicit type argument, so I check each site. The getView() == null guard and the tag-based row recycling stay exactly as they are. A test only needs to confirm that it compiles against the SDK level that provides the generic signature and that list screens still bind rows.